The synopsis screen still talks to the backend over plain http when it adds or removes a title from the favourites list or the view-later list, records a title as recently viewed, and logs a movie download. The player screen is being moved to https at the same time. Every one of these synopsis requests should go to the same endpoints over https instead, so the app reaches the backend one way throughout. Nothing else about these requests should change: the paths, the path parameters, the HTTP methods and the JSON body of the download log all stay as they are.

In this fragment, four methods build request URLs from hard-coded strings that start with "http://webapi.example/PMMWebAPI/". These are callWebserviceForAddToFavList, the view-later method, callWebserviceForAddToRecentlyViewList, and the method that serialises a Data map holding UserID with Gson and posts it to MovieLogDownload. The first three append USER_ID, the episode ID and a true/false flag as path segments, then POST through WebServiceCallAsyncTask. The download log POSTs the JSON body and passes a null listener. Nothing here ever uses https, while the player screen's calls are moving to https in the same change.

The repeated literals invite one shared base-URL constant. I am still keeping this to a scheme swap on each literal: host, path, the user-ID guards and the async-task arguments all stay untouched. The player screen keeps its own inline URLs and a different host, so pulling out a constant would mean deciding which host is canonical, and that is a separate cleanup. Allowing cleartext traffic in app configuration is also not what is wanted. The goal is for the requests themselves to use https.

WebServiceCallAsyncTask probably opens connections through URL.openConnection. If so, it should handle https transparently, but I still need to check whether it casts to HttpURLConnection or sets anything http-specific. I also need to search the rest of the project for other "http://webapi.example" or "http://api.movies.example" literals, so no screen is left behind. A test should build each of the four URLs for a sample user and episode. It should check that each starts with https and that the path segments and trailing flags are unchanged. It should also check that the download log still sends the same JSON body.